The doc comment on approveEasyPay describes NICE CAT's F3/F4 easy-pay handling and NICE VCAT's code read. That behaviour actually lives in the private helper that hands easy pay to the terminal. So the public method's comment misleads readers about what it does. Each method's documentation should describe that method's own role, with only comment changes and no behaviour change.

The body of approveEasyPay starts by asking kocesTerminal() for a handler, and its summary should say so. The comment now on it talks only about NICE CAT reading the customer's code itself and NICE VCAT reading the code first via requestNiceVcatRead. That vendor-specific detail belongs to requestEasyPay, which builds the CreditCardRequest and hands the easy pay on. requestEasyPay's own one-line comment says only "this kind's terminal". That leaves out the agent path, even though it returns false when the kind has neither agent nor terminal. I'm inferring the agent path from the surrounding design and should check it in the method body before writing it down.

I'd rather move the NICE text than copy it into both places. Keeping it on one method means one copy to maintain. The new approveEasyPay summary should state the fallback order: the KOCES terminal's app first, then requestEasyPay, then the default answer. I still need to confirm that order against the method body. The change touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The existing easy-pay tests should still pass as they are.